Several settings screens (change password, change birthday, today's feeling) each repeat the same code: read the stored user's email and password, build a service request, run it and parse the JSON reply. This duplication makes every fix to service calls a multi-place edit. The screens should share this logic while behaving exactly as before.

Right now each activity's SendDataToService opens a Cursor from DatabaseManagement.GetUser, loops to take the last email and password, and builds an HttpGet with EncodeParameter on both. It runs the request through a fresh DefaultHttpClient and, only on a 200 status, feeds the body through StreamToString and ConvertToJSON. It catches IOException and JSONException separately. Every screen carries the same imports and the same nested try. MainActivity already holds EncodeParameter, StreamToString and ConvertToJSON as static helpers, so the natural place for the shared pieces is beside them.

I'll add two static helpers. One performs the GET and returns the parsed object, or null on a non-200 status or IOException. The other returns the encoded "txtemail=…&txtpassword=…" prefix. Each caller then returns early on null and keeps only its JSONException handling and its own task check. The behaviour must not change: a non-200 reply or network failure still does nothing, and the last row of the cursor still wins. The callers lose their Cursor and Apache imports. Other activities using the same pattern probably need the same conversion.